On API 33 and newer, an activity's back handling can stay unhooked from the system's predictive back dispatcher. When the activity is created, the observer stores the activity's back-invoked dispatcher on its back dispatcher. It then only ever removes a previously registered back callback. If enabled back callbacks already exist at that moment, nothing registers the back callback with the new dispatcher, so system back gestures bypass the app's handlers. Registration at creation should match whether enabled callbacks exist.

In the ON_CREATE branch, gated on SDK_INT >= 0x21, the observer fetches the OnBackInvokedDispatcher through ConfigRefreshSession.getBackInvokedDispatcher and assigns it to backDispatcher.invokedDispatcher. Its only follow-up is one-sided. If callbackRegistered is true and both invokedDispatcher and backCallback are non-null, it unregisters and clears the flag. Nothing checks hasEnabledCallbacks. So when enabled callbacks were added before the dispatcher was known, they never reach the system, and a registered callback is torn down even while enabled callbacks still exist.

I want this step to reconcile state both ways using hasEnabledCallbacks. With enabled callbacks and no registration, it calls backInvokedApi.registerCallback with PRIORITY_DEFAULT and sets callbackRegistered. With no enabled callbacks and an existing registration, it unregisters as before. I keep the null checks on invokedDispatcher and backCallback in both branches. When callbackRegistered already agrees with hasEnabledCallbacks, neither branch runs, so nothing is registered twice or removed spuriously. The code suggests another route: just drop the unregister branch. That would leave stale registrations behind when nothing is enabled, so I keep both directions. BackDispatcher probably does similar reconciliation when callbacks toggle, and it is worth checking that it uses the same priority. I also update the comment so it describes both directions.

Tests on API 33+ should cover four cases at ON_CREATE. Enabled callbacks with no registration should register exactly once and set the flag. No enabled callbacks with a registration should unregister and clear it. The two already-consistent states should leave the registration untouched. A null backCallback should leave everything untouched.